The empty-view setup in PastTopicActivity casts the results of ButterKnife.findById to ImageView and TextView, and those casts are redundant. The lookups should read cleanly without them, and the loading prompt must keep working exactly as it does now.

Right now the activity pulls the empty view from superRecycleView and looks up iv_empty_icon and tv_empty_title with ButterKnife.findById. Each result is explicitly cast to ImageView or TextView before it goes into ivEmptyIcon and tvEmptyTitle. As far as I know, ButterKnife.findById is generic and infers its return type from the assignment target, which would make the casts redundant. They only add noise and probably trigger a redundant-cast warning.

I'm dropping the casts and leaving the calls and view IDs alone. Runtime behaviour shouldn't change, because the generic method still does an unchecked cast to the field's declared type. A wrong view type would fail at the assignment the same way it does now. The one thing I still need to check is that the ButterKnife version this project uses has the generic findById(View, int) signature; otherwise the code won't compile. No other code needs to change. There's nothing new for a test to cover: a successful build plus the loading prompt appearing in the empty view is enough.